The fragment and adapter names do not say what the screens do. RecipeListFragment is really the ingredient picker, RecipeListFragment2 shows the recipes found for the chosen ingredients, and RecipeAdapter2 drives the search results. Rename these classes after what they show so that navigation code and tests read clearly. Behaviour must stay exactly the same.

In MainActivity, screen 0 hides the ads container and then shows RecipeListFragment. That class inflates fragment_ingredient and is the root ingredient list. Screen 5 shows RecipeListFragment2, which pages through recipes with an offset and a hasMore flag and is the recipes-by-ingredient result. Both screens guard against reloading by checking `currentFragment is …` before creating a new instance. The numeric suffix and the misleading "Recipe" prefix make this code easy to misread. I'm renaming the two classes to IngredientListFragment and RecipesByIngredientFragment. In the same pass, RecipeAdapter2 becomes SearchAdapter, since it renders SearchModel rows for SearchActivity.

This is a pure rename. In MainActivity, only the imports, the `is` checks and the constructor calls change. The screen numbers, the bundle passed as arguments and the ads-hiding step all stay as they are. The `is` guards need careful attention, because a stale name there would fail to compile rather than misbehave. Everything else that refers to these classes has to follow. That includes the class declarations themselves, SearchActivity's adapter import and construction, NavigationTest's instanceof wait, and IngredientsTest's `screen(main, …class)` lookups. Any other imports, layout or manifest references, or reflection by name probably still need a search across the project.

The existing tests should pass unchanged apart from the names. IngredientsTest should still show screen 5 with the same ingredient ids and the same error layout when the list is empty. NavigationTest should still confirm that leaving the root ingredient list works.